The design-system styles for text-field buttons use terse, ambiguous argument names. A style takes `iconId`, and its colors take `icon`, `bg` and `border`, so at a call site you can't tell a drawable resource from a color, or what `bg` paints. Other design-system components are moving to descriptive names. These should follow: `iconResource` for the drawable, and `iconColor`, `backgroundColor` and `borderColor` for the colors. The preset button styles (send, cancel, mention, the formatting buttons) must keep the same icons and colors. Only the names change.

Each preset in `TextFieldButtonStyles` builds a `TextFieldButtonStyle` from a drawable passed as `iconId` and a `TextFieldButtonColors`. Most presets take `TextFieldButtonColors.default()` unchanged. `send()` copies the default and overrides `icon` with `iconOnbrand` and `bg` with `bgBrand`. `cancel()` builds the colors directly from `icon`, `bg` and `border` on `FigmaTheme.colors`. The short names say nothing about type, so `icon` could be a painter, a resource or a color.

The need is naming consistency across the design system, and the neighbouring components are getting the same treatment: `fontSize` becomes `textSize`, `darkTheme` becomes `isDarkTheme`, `shape` becomes `sheetShape`. I'll rename the style's field to `iconResource`, since it holds a drawable id. The color fields become `iconColor`, `backgroundColor` and `borderColor`, matching the `sheetBackgroundColor` style used elsewhere. I could add the new names as aliases and keep the old ones for a while. I'd rather not, because two spellings would linger, and this is internal code where the compiler finds every caller.

The renames belong on the declarations of `TextFieldButtonStyle` and `TextFieldButtonColors`, which are probably in a separate file, so those need a look. Any code that reads `style.iconId` or `colors.bg` when drawing the button has to follow. If `TextFieldButtonColors` is a data class, its generated `copy` parameters change with the property names. That is why `send()` has to use the new names inside `copy(...)` as well as in the constructor. Callers that pass these arguments by position would still compile. For the colors that is a risk only if the declaration order changes, so I'll keep the order as it is. Any other caller that builds these types with named arguments, such as custom styles elsewhere in the comment composer, will break at compile time and needs updating.

Behaviour should not change. A test, or at least a preview check, should confirm the following. `send()` still gives `iconOnbrand` on `bgBrand`. `cancel()` still gives `icon`, `bg` and `border` with the close drawable. Every other preset keeps its drawable and equals `TextFieldButtonColors.default()` for its colors. The main thing to pin down is that the renames leave all the values unchanged.